A report field placed inside a text object, where its text flows with the surrounding text, cannot currently be told apart from a free-standing field. The result side needs to know whether a field stands in a text object, so it can handle such fields accordingly. Report fields should carry and expose this information.

JetRptField is the abstract base for data, formula, parameter and system fields. It implements Renderable and ConditionalFormatable, but it has no notion of being embedded in a text object. The result-side package jet.datastream has an interface, TextobjFieldable, that code there can probably query, so I will have JetRptField implement it and keep a private boolean with isTextobjFieldable and setTextobjFieldable. I put this on the base class rather than on each field subclass, so every field kind gets it at once. The flag defaults to false, so existing fields behave as before until something sets it. I still need to check who sets it when a text object is built or loaded, and whether it must be persisted or copied when fields are cloned.

Alongside this, JRObjectResult will resolve a record from the nearest DSTableRow, when it is nearer than a section, before falling back to the section. That work is separate, but it sits in the same area. A test should check that a new field reports false, that the setter flips the flag, and that a JetRptField can be used as a TextobjFieldable.